The blind-inventories store test checks that an inventory loads with the right status and structural document. It then clicks it, but it never checks that the card for that loaded inventory actually renders. A loaded inventory could break the UI, for example through a missing string resource or bad data in the list item, and the test would still pass. The test should also confirm that the loaded inventory's card composes against the app's real resources.

Today the test runs under RobolectricTestRunner with Koin started. It loads inventories through BlindInventoriesStore and asserts on the single loaded item: its `inventoryStatus` is IN_PROGRESS and its structural `documentInfo` id is "s2". It then sends `OnInventoryClicked` and idles the main looper. Nothing exercises the composable that shows an inventory in the list, so a failure in `BlindInventoryItem`, such as a string lookup against `R` or a crash on some field of the loaded entity, would go unnoticed. I want a smoke check that uses the real object the store produced rather than a hand-built fixture. That way the data path and the rendering are covered together.

I could add a separate Compose UI test with a compose test rule. That would need extra dependencies and a fresh fixture, though. Since the test already runs on Robolectric, I can build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `BlindInventoryItem(loaded, {})`. Then I idle the main looper so composition actually runs before the click intent. A no-op click lambda is enough here. The point is that composing doesn't throw, not asserting on the node tree. This probably depends on `ComponentActivity` being usable in the test manifest and on `BlindInventoryItem` taking the entity plus a callback in that order, which is worth confirming. The other assertions stay as they are.